The shared audio base class names its methods startAudioCapturer and stopAudioCapturer, even though the player uses them too. In the voice gateway screen, playback is controlled by calling "capturer" methods, which misleads readers. The start/stop pair should have neutral names that fit both capture and playback, and every caller should use them.

AudioBase declares abstract startAudioCapturer and stopAudioCapturer. Its own doc comment admits the names don't fit, since AudioPlayer implements them to start and stop playback. In VoiceGatewayActivity, the touch listener on btn_speak drives _audioCapture with these calls, and the listen and stop-listen buttons plus the isFinishing path drive _audioPlayer with them too. So a line like _audioPlayer.stopAudioCapturer() reads as if it stops recording. I'm renaming the pair to start and stop on AudioBase, AudioCapturer and AudioPlayer, and updating all the call sites in the activity. I'm not adding separate play/pause names on the player, because one neutral pair keeps AudioBase usable polymorphically.

This is a pure rename, so behaviour stays the same. AudioCapturer's stop still assumes start has already created _audioCapturer, and I'll update that comment to the new name. Any other callers elsewhere in the project still need a look, because the old names will stop compiling. A test should check that start and stop on each subclass behave exactly as before, including the capturer's stop only after start.